The withdrawals list's pull-to-refresh and load-more handler implements the refresh library's listener through single-letter names (interface `e`, methods `a` and `b`, layout type `h`). Nobody can tell which callback refreshes and which loads more. It should use the library's descriptive listener, method and layout names, like the other list screens, without any change in behaviour.

WithdrawalsRefreshListener implements com.hzy.common.smartrefresh.layout.e.e. Its `a` resets `activity.pageNum` to 1 and calls `loadData()`. Its `b` calls `loadData()` without touching the page. Both receive a `com.hzy.common.smartrefresh.layout.a.h`. The names are unclear, so the refresh and load-more meaning has to be guessed from the bodies. I'm moving this class to `listener.OnRefreshLoadMoreListener`, with `onRefresh`/`onLoadMore` taking `api.RefreshLayout`. That matches what the farmer, machiner, bank, order and machine listeners are switching to in the same pass.

`a` maps to `onRefresh` and `b` to `onLoadMore`, and the bodies stay exactly as they are. A page-reset mistake would be the easy regression here. Renaming only the methods isn't enough, because the overrides have to match the new interface or compilation breaks. The rest of the project probably still refers to the old `e`/`a.h` types somewhere, so that needs a look. A test should pin down that a refresh sets pageNum to 1 before loading, and that load-more keeps the current pageNum.